In Plant Booking, once the enquiry has run, the print-preview report icon still looks enabled. Clicking it only brings up a "Reporting is not available in this enquiry" message. The icons should follow the enabled state the enquiry asks for, so users aren't offered an action that can't work.

In IfrmEnquiry, setReportIconsEnabled(boolean enabled) ignores its argument and always calls panelReportIcons.setEnabled(true). A screen that asks to turn the icons off therefore leaves them live. Plant Booking turns them off after it has run, but the call has no effect. The HireJobsTest case has been coping with this by clicking the "Print preview the report" button and then polling the message boxes for up to 20 sleeps of 250 ms for the "not available" message. The fix is to pass the argument through. Every other caller that passes true keeps its current behaviour.

The test should check the button's state rather than the dialog. After the enquiry runs, I collect isEnabled() from each button whose tooltip is "Print preview the report", on the EDT inside invokeAndWait. I then expect exactly "[false]". That confirms the one button is found and is disabled. It also drops the sleep loop, and errors should stay empty.